The dialog composable in AppUtils keeps two remembered state holders, a nullable value and a boolean that starts false. Their local names and comment call them an error message and a loading flag. The nested lambda calls the same two values a search field value and a delete-field focus flag. In fact they hold the bike's first-use date and its electric-bike switch. The names should say that, so the dialog's state can be read and maintained correctly.

Right now the dialog remembers two states through g0.b_2.t. One starts as null and one as Boolean.FALSE. Both are cached with composer.k0 behind the emptyKey check, so each is created once and survives recomposition. They go into R.ComposeLambda along with onConfirmation. In this file they are named errorMessage and isLoading. Inside ComposeLambda they are unpacked as searchFieldValue and deleteFieldFocused and then handed on to SettingsContent. Those names don't match each other, and they don't match what the values are for. My reading is that the nullable one is the first-use date and the boolean is the electric-bike toggle. So I'm renaming them firstUseDate and electricBike in both places and rewriting the comment to match.

This is a rename only. I'm not changing types, initial values, composer group keys such as 1849434622 and 366441330, or argument order. The ComposeLambda constructor still gets the same two objects in the same positions, and SettingsContent still gets them in the same order. The one thing to check is that position stays consistent, first with first and second with second. A test that already opens the dialog should behave exactly as before. If one exists or is added, it should confirm that the date starts empty and the switch starts off.